The hand-maintained binding classes, including DeviceTimeSettingBinding, still call the old short base-class hooks: m(...) for view mapping, n(...) for field changes and setAdapterItem(...). They also import BindingTags from the tags package. The binding base class and its resource package now use the standard data-binding names, so these classes no longer line up with it. Each binding should override and call the base class's current API so it compiles and invalidates correctly again.

Right now the public constructor builds its bindings array through m(root, 37, viewIds). Field changes arrive through n(localFieldId, variableId, object), and variables through setAdapterItem(BindingAdapterItem). The base class has moved to the conventional names. It maps views with mapBindings(bindingComponent, root, count, includes, viewIds), reports changes with onFieldChange(localFieldId, object, variableId) with the object before the id, and sets variables with setVariable(variableId, object). BindingTags now lives in bindingres instead of tags. The old overrides therefore no longer override anything, and the old calls no longer resolve.

I am renaming in place rather than adding adapter shims that forward old names to new ones. Every sibling binding needs the same treatment, and two parallel APIs would invite drift. The switch body of onFieldChange is unchanged, so cases 0 and the rest still dispatch to the same handlers. Only the parameter order in the signature changes, and I have to make sure no call site depends on the old order. I pass null for includes because this layout has none. The count stays 37, since the highest mapped index is 36.

The class also needs an invalidateAll override. It sets dirtyFlags to the full mask under the lock and then calls requestRebind. In this class that mask is 0x4L. In the bindings with no observables it is 0x2L. setVariable keeps returning false. The other binding classes get the same edits, plus setViewModel becoming refreshBindings where they have it. A test should check that invalidateAll makes hasPendingBindings true, and that a field change on localFieldId 0 still marks the binding dirty.